The Endless section classes each name their constructor parameters differently. This one uses form, parent, name_ and endlessId. Others use father and id, form_, parent_ and id_, or form and cycle, even though all of them pass the same four values to the Endless superclass. The differences make the classes harder to read side by side and harder to compare, and a name like endlessId or cycle suggests a meaning that the value may not have.

I want the constructors of this class to use one shared set of parameter names, the same names used in the sibling Endless classes. Behaviour must not change in any way.

The class has two constructors. The String overload delegates to the String[] overload with a null name. When that call returns, it sets the name field to a one-element array holding the single name. The String[] overload calls super with the form, the parent section, the name array and the int. It then builds nine subNode entries: AttrRowCount, MinRows, MaxRows and CurrRow at attr indexes 54 to 57, and five Field__ instances at 58, 62, 67, 72 and 74. Every entry receives the form and this.

The problem is only one of naming. The fourth argument is called endlessId here, but id, id_ or cycle in sibling classes, and it is unclear which of these describes it. I am settling on formRoot, parentSection, name and sid in every Endless subclass that is changing, so one reading applies to all of them. The values reach super unchanged, so this is purely a rename. I am keeping the constructor structure as it is, including the delegation with a null name and the assignment afterwards. The existing comment says the name is wrapped only after the main constructor runs with a null name. Moving that assignment into the superclass call could change what super and the subNode constructors see for the name during construction, and this task must not change behaviour.

The edge case is shadowing. Once the String parameter is called name, it hides the name field. This class already writes this.name, so its assignment stays correct, and the right-hand side now refers to the parameter. In the String[] overload, the parameter name is passed to super, which is the same value as before. In a sibling class that used a bare `name = ...`, the rename would make it refer to the String parameter instead of the field, and assigning a String[] to it would not compile. Those places need an explicit this.name, and I will check every file touched by the rename for that pattern.

Every use of form inside the String[] constructor has to become formRoot: AttrRowCount, the three Attr slots and all five Field__ constructors. If one is missed, the code will not compile, because form no longer exists as a name. The comments about attr indexes matching buildRef still apply, since no index or default value changes. The MaxRows default stays Integer.MAX_VALUE. Callers are unaffected because Java does not expose parameter names to callers.

A test should construct this section through the String overload. It should check that the name field is a one-element array holding the given name, and that the null name was in place while the delegated constructor ran. It should also confirm that subNode has nine entries in the same order and types, with attr indexes 54, 55, 56, 57, 58, 62, 67, 72 and 74, and that MaxRows still defaults to Integer.MAX_VALUE. The same checks on the sibling classes would catch a shadowed assignment that was missed.